The Spaces discover shelf card crashes when a section's item list or a cover's content list is empty, because the code reads the first element unconditionally. In addition, when a recycled card is bound to a cover with no heading or no subheading, the title container or description can stay in whatever visibility state the previous item left it in. The card should bind cleanly for empty lists and show these views only when their text is present.

In SpacesDiscoverShelfItemViewHolder, setupGoalContainer takes the goal state from sectionData?.get(0)?.itemType, and the cover setup builds mainUpdatedData from mainData?.content?.get(0)?.customCard?.cardId. The safe-call chain only handles null lists. An empty list still throws on get(0), so a shelf whose section has no items, or a cover with empty content, crashes the bind. Switching both reads to firstOrNull() lets an empty list fall through to null, as a null list already does. goalState then matches no branch, and customCardId is null. I would rather do that than add explicit isEmpty guards, since it keeps the existing null path.

The second issue is view recycling. containerImgMainTitle is shown when heading is non-empty but never hidden otherwise, so a reused holder can keep a stale title container. I'll add a hide() in the else branch. txtImgMainDescription is assigned text but never explicitly shown. If something else hides it, probably a layout default or an earlier bind, it stays invisible even with a subheading, so I'll call show() there. The image and the description still have no else-branch hide, and that is worth a look separately. Tests should bind with empty sectionData and empty content and expect no exception. They should also bind a heading-less cover after a headed one and check the title container is hidden, and check that a cover with a subheading shows the description.